The generated-style binding classes for the feed, timeline, food and diet list items use names that are unclear and hard to follow. They call single-letter methods on ViewDataBinding, such as a, h, e, d, c and a_, and refer to types like android.databinding.ae and android.databinding.a.g_2. None of these clearly matches the data binding library's public and protected API, so the classes are hard to read and probably do not build against the library. They should use the library's real names instead. Each binding must keep exactly the same rebinding behaviour and dirty-flag logic it has now.

Today FeedItemBinding extends ViewDataBinding, but it talks to the base class only through opaque calls. The constructor ends with a(root) and markDirty(). markDirty sets dirtyFlags to 0x100 and calls h(). The override e() reports whether any dirty bits remain, and the protected d() does the actual binding. setPost calls a(0, post), then a_(24), then super.h(). The drawable for the like button comes from c(resId), and several TextView updates go through android.databinding.a.g_2.a or .b. The sIncludes field is typed as android.databinding.ae.

Read by role, each call maps to something the library already names. a(root) tags the root view, so it becomes setRootTag. h() schedules a rebind, so it becomes requestRebind. e() is the check ViewDataBinding asks for, so it becomes hasPendingBindings. d() is the binding pass, so it becomes executeBindings. a(0, post) registers the observable on slot 0, so it becomes updateRegistration. a_(24) fires a property change, so it becomes notifyPropertyChanged. c(id) becomes getDrawableFromResource(getRoot(), id). The include type becomes ViewDataBinding.IncludedLayouts. In TimelinePostBinding, the array setup a(bindingComponent, root, 8, …) becomes mapBindings.

The overloaded a on g_2 needs care. With a CharSequence it is TextViewBindingAdapter.setText. With a Drawable, a and b are the left and start drawable setters, so the pair on likeText becomes setDrawableLeft followed by setDrawableStart, in that order. If I mix up a and b on a Drawable, the code would still compile but set the wrong property, so I check which of a or b each drawable call site uses.

markDirty is a special case. The comment above it says it marks every binding dirty, which is what the library's invalidateAll does. I could keep markDirty as a thin wrapper, but the base class expects an override named invalidateAll, so the method itself takes that name. I rename it rather than add an alias, so there is a single entry point. In FoodItemBinding and DietPreviewItemBinding, the dirty-bit comments that name it should be updated to match. Anything else in the project that calls markDirty on these bindings probably needs updating too, and I still need to look for such callers. I don't want a local shim class that re-exposes the short names; it would keep the confusion and hide which library method really runs.

Behaviour has to stay exactly as it is. The constants stay the same: 0x100 for the full refresh in FeedItemBinding, 0x40 in TimelinePostBinding, 0x2 in FoodItemBinding and 0x4 in DietPreviewItemBinding. Every mask check in the binding pass keeps its value, including 0x121, 0x141, 0x181, 0x109, 0x105 and 0x111 in FeedItemBinding. So does the ordering: updateRegistration runs before the field is assigned, the dirty bit is ORed under the lock, and notifyPropertyChanged runs before super.requestRebind. The property ids 24, 29 and 30 stay unchanged. The only difference is which library method each call names.

A test should inflate the feed item, bind a Post with known values, run executePendingBindings, and then assert the name, time, comment-count and like texts. It should check the like drawable for both likedByMe states, and assert that hasPendingBindings is true after setPost and false after the pass. A second case should bind a null Post and confirm the views clear without throwing. Similar smoke tests for the timeline, food and diet bindings would show that their renamed calls go to the same adapters.